Editing an event that already has a voice note or video loses that media. The loaded media can't be played from the editor. On save, the media mode drops to 0 because nothing new was picked. Loaded media should play, and it should survive a save unless the user removes it.

When an existing event opens for editing, the loader downloads the media resource file and writes it to mediaFilePath. It sets type from getMediaMode() and swaps the icon for audio. It never sets audioUri or videoUri, though. So the play button has nothing to open, and the save path treats the event as having no attached media. On save, mediaByteArray is written only when mediaMode isn't 0, but setMediaMode(mediaMode) always runs. An untouched voice note therefore ends up with mode 0, and the stored file probably just sits unused.

I don't want to special-case the save code. Instead, the loader should treat the downloaded file as if it had just been attached. For mode 2 it sets audioUri from mediaFilePath, and for mode 1 it sets videoUri. Playing and saving then follow the normal path, and mode 0 only results when the user removes the media. The save-side comments need updating to match. This activity and the agenda, professional and administrative editors all share the same loader pattern, so each needs the same change.

A test should load an item with a mode-2 voice file, play it, and check that the played file has the expected size. It should then save other edits and assert that the mode stays 2 and the media data keeps its length.